The recent-files screen misbehaves around a rescan. After a copy or delete finishes, the list is emptied and refilled from a background thread while it is still on screen, so scrolling during a rescan can show a broken list, or crash, instead of the rows the user was looking at. Separately, if the user leaves the screen shortly after a refresh is requested, the delayed service bind and scan still fire while the screen is gone, even after it is destroyed. The visible list should stay whole until new results are ready, and scanning should happen only while the screen is showing.

Today processFileAsync works directly on the fragment's album_filesList, which is the same list object the adapter binds. onPreExecute clears it on the UI thread, and doInBackground clears it again, refills it with addAll, and copies it into MainActivity.temp_recentFileList, all off the UI thread. Only onPostExecute calls notifyDataSetChanged. For the whole run the adapter holds a list that is empty or half-built, and it has not been told so. If the RecyclerView lays out or scrolls in that window, it binds positions that no longer exist. When the task is cancelled with cancel(true) partway through, the adapter is left with whatever got built.

The service callbacks make this worse. onStart clears album_filesList on the binder thread. onFinish calls processRecentFiles from that thread as well, so the AsyncTask is created and executed off the main thread. That also means onFinish can overtake adds that onUpdate has already posted to the UI.

My plan is to give the task its own private album_filesList to build into, so doInBackground never touches what the adapter holds. onPostExecute, which runs on the UI thread and only for a task that was not cancelled, then copies the result into the fragment's list, refills the static cache, and notifies the adapter once. I considered wrapping each mutation in doInBackground in runOnUiThread, but the list would still go empty in the middle of a run. Building the rows separately and swapping them in at the end keeps the old rows on screen until the new ones are ready. In the scan callbacks, onStart posts its clear to the UI thread together with a notify. onFinish takes the current tempList1 into a final local and posts processRecentFiles, so it runs on the UI thread after the adds already queued. One side effect to accept: onPreExecute still clears temp_recentFileList, so the cache is empty during a run and is refilled only in onPostExecute.

Second problem: refershRecentFileList posts its bind-and-scan with a fresh new Handler().postDelayed. Nothing can cancel that runnable. If the fragment is paused before the delay runs out, it still binds the service and starts a scan off-screen. It can even fire after onPause has unbound and the fragment is destroyed, when getActivity may already be gone. I will use one Handler field on Looper.getMainLooper(), so it no longer depends on which thread calls in, plus an mRefreshPending flag. The flag is set when the runnable is posted and cleared when it runs. onPause calls removeCallbacksAndMessages(null). onResume checks the flag; if a refresh was still pending, it removes any leftover callbacks first, so a resume cannot double-post, and then calls refershRecentFileList again. This way a refresh taken back on pause still happens when the screen returns, instead of being lost.

The tests need the Activity controller, so the launch helper has to keep it in a static field. A test can then pause, resume and destroy the activity.

The tests should pin down three things. First, with a rescan's AsyncTask held back by an overridden executor, scrolling the recycler view and then releasing the task must leave the rows exactly as they were. Second, pausing before the delayed refresh runs and idling well past the delay must leave no bound service connections; resuming must then bind, scan and show the expected rows. Third, sending CopyCompleted and then pausing, stopping and destroying the activity before the delay elapses, then idling past it, must not crash.